The connectivity controller test keeps a private helper that fetches the popup a test raises and registers its custom resolver, the way the runner does. The long-duration battery stress test needs the same thing to walk through its pre-check prompts. The helper should be shared across controller tests instead of copied into each test class.

Right now ConnectivityVMControllerTest defines a private extension, BaseTestViewModel.popup(). It casts currentStatus to DiagnoState.Pending and the reason to StatusPendingReason.CustomResolver. It registers pending.onChange as the resolver and returns customUIEvent's UIData. I'm adding a battery stress test in LongDurationVMControllerTest that answers several pre-check popups: Wi-Fi off, power saver and so on. Copying the helper there would leave two versions that can drift apart. The shared test controllers file already holds proceed, resume, result and advance as BaseTestViewModel extensions, so popup belongs next to them. I'll move it there with the same body and import it from both test classes.

In the connectivity test this also lets me drop the imports for UIData, DiagnoState, StatusPendingReason and BaseTestViewModel, which only the local helper needed, and import the shared popup instead. Its behaviour stays the same. It still throws if the status isn't a CustomResolver pending state, which is what a test wants. The existing connectivity tests should pass unchanged. The new battery stress test exercises the shared helper.